The view-binding classes for the history "other filters" sheet, the subtitle dialog, the YouTube player client sheet, the cut-video sheet and others look up their child views through a helper on `kotlin.UnsignedKt`. That class deals with unsigned integers and has no business providing view lookups. Relying on it ties these bindings to an unrelated library class. The bindings should resolve child views through the view-binding library's own lookup helper. Their behaviour stays the same: each required view is found by id, and a missing view stops the binding.

In the history filter sheet binding, `bind` looks up `all`, `deleted`, `format_filter_linear`, `not_deleted`, `websiteFilters` and `websitesChipGroup` one at a time. Each result is cast to its declared type: `RadioButton`, `LinearLayout` or `ChipGroup`. A null result breaks out of the `missingId` block with `id` still set to the failing view, so the first absent view in that order is the one reported. Every lookup goes through `UnsignedKt.findChildViewById`, and the file imports `kotlin.UnsignedKt` for it. The name is unclear for a view lookup. The view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper these classes should call.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and change each call site to use it. I keep the arguments, the casts, the order of lookups and the null checks exactly as they are, so the set of required views and the error path do not move. I could add a small project-local helper instead, but the library method already does the job, so a wrapper would only add indirection. The other binding classes carry the same import and calls, and they need the identical edit: the subtitle dialog, the YouTube player client create sheet, the cut-video sheet, and probably more. In the subtitle dialog binding, a comment names the old helper, so I update that text too. I still need to check that the viewbinding artifact is on the compile classpath.

For a test, I would inflate each affected layout and assert that `bind` returns a binding with every field non-null. I would also confirm that removing one id still leads to the missing-view error for that id.